The product detail screen and the product review element both cast the value read from `reviews.getRatings().get()` to `ProductRatingsDistributionModel` before passing it to the histogram view. The ratings accessor on the reviews response should carry its real element type, so callers get a typed distribution without a cast. Histogram behaviour on both screens stays exactly as it is today.

Right now both `ProductDetailActivity` and `ProductReviewElement` call `setDistribution((ProductRatingsDistributionModel) reviews.getRatings().get(), ...)`. The explicit cast tells me `getRatings()` probably hands back an Optional whose element type is not the distribution model, likely a raw or loosely typed Optional. That makes the cast the only place where the type is checked, and it is checked at run time. Both sites carry comments saying ratings must be present whenever the review count is non-zero, because `get()` is called without a presence check.

I'd rather fix the type where it is declared than keep casting at every caller. So `getRatings()` on `ProductReviewsResponse` is probably the part to change, in a file not shown here, so that it returns an Optional of `ProductRatingsDistributionModel`. Once it does, both call sites lose the cast and their now-unused import. The unchecked `get()` stays, along with its documented assumption. Any other callers of `getRatings()` still need a look, in case they also cast or read it as another type. A test should pin down that a response with a distribution yields a typed model that `setDistribution` accepts on both screens.